In a task check, when I take two photos, delete the first, and submit, the remaining photo should go up with its own uploaded file id. Today the image list is rebuilt without ids, so the kept photo loses its link to the uploaded file.

bindTupianTake rebuilds holder.takeImages from the comma-separated paths in contentValue. Each ImgEntity gets only a path, then the upload tile is appended. The uploaded file ids sit in deleteId, but they are never put back on the entities. After a rebind, for example after the delete confirmation, the images have no id. Whatever later builds deleteId from the list probably then drops or misaligns the id of the photo that stays. I want each image to take the id at its own index in deleteId, so paths and ids stay paired by position. deleteId can be empty, which gives no ids. It can also be shorter than the paths, which gives a null id for the extra images. Both cases have to be guarded. The same rebuild exists in FormAddAdapter and needs the identical fix.

A test should take two photos and delete the first. It should then check that the submitted contentValue and deleteId equal the second photo's filePath and id.